The pay-tax screen still reaches the citizen web service over plain http when it loads tax details and loads, adds or removes properties. Every one of these calls should go over https, and the pay-tax tests should fail if any of them ever goes back to http.

Today PayTax passes hardcoded http URLs to callVolley for taxdetails, propertynamemodify and propertydetailsadded. The shared BASE_URL constant is also http, so propertydetails, which is probably built from that constant, goes out the same way. I could rewrite the PayTax calls to build on BASE_URL, but that is a wider refactor. For now I keep the literal strings and change only their scheme to https, and I switch the constant to https as well. The login and AddCitizen calls have the same problem, so they get the same fix.

For the test, eachPickLeavesTheSuggestionsAndJoinsTheList already drives every one of these calls. I start recording the URLs of queued requests before openPayTax, so that the first taxdetails request is caught. Once the flow finishes, I check each of the four methods. The test must show that the method was actually called and that every URL for it starts with https, so that a call that never happens cannot pass without notice.